Some calls in the login screen and the related menu and web-service code are noisier than they need to be. Examples are `toString()` on values that are already strings, redundant parentheses around literals, casts that are not needed, unused locals, and an unclear variable name. The wanted outcome is the same behaviour with code that is easier to read and triggers fewer IDE warnings.

In `cLogin_act`, the update dialog passes its "later" label to `setCancelText` wrapped in an extra pair of parentheses. The `PostExecute` of the `b_sp_SelAzaHamrahBank` call tests `a_Result` with `a_Result.toString().contains(...)` for the invalid-token and error texts. Dropping `toString()` only works if `a_Result` is a `String` field on `c_WebService`. Callers already compare it with `equals("null")` elsewhere, which suggests it is, but I still want to confirm the declaration before relying on it. The null check stays first in the condition, so a null result still short-circuits before `contains`. Behaviour stays the same, including the alert through `c_Alert.a_ShowAlert` and the early return.

The same pattern appears in `cMenu_frg` and in `c_WebService` itself, so I'm cleaning those up together. That means the token check on `result`, the needless `c_TextView` casts that only call `setVisibility`, the unused `h` local, the `mIcon11` name, and the two-step `WCFPath` initialisation. No new tests are needed. A quick check is that an invalid-token response still shows the error dialog and an ordinary response doesn't.